Two behaviours in the transfer and stock screens have no tests. First, after a user deletes every model from a draft transfer and returns to the transfer list, the row should show a requested quantity of 0 rather than the old figure. Second, the stock status list must start again at its first page, with pulling re-enabled, when the user comes back from a detail. When a second search is started while the first is still loading, only the second search's rows should appear. Both are easy to break without anyone noticing, so they need tests.

The test class drives the app through the dashboard and menus against a fake server. It already covers the transfer list and registration screens, including a check that a confirmed quantity reaches the list row. It also covers serial lookups. Nothing yet pins what happens to the list when a draft loses all of its models. Nothing pins how the stock status list behaves across paging, resuming and overlapping searches. I am only adding tests here. Any production fix these behaviours need would live elsewhere and still needs a look.

For the transfer case I reuse the existing helpers. I log in as dms03, open the storage STO list and open RS0001, and I wait until the models read "[G300-WH 1]". Then I tick the select-all checkbox, press delete, confirm the good_detail_del_item_msg dialog and wait for an empty model list. After returnResult hands control back to the list, I assert that row RS0001 reports a getReqQty of "0". I assert that exact value because it is the one a list could leave stale, showing the earlier quantity because the result is ignored or the row is not refreshed.

For stock status I need more rows than one page holds. I seed 120 extra serials for channel C001, branch W001, unsold and with no shop. I wait for 120 items, trigger a pull by calling setRefreshing and then onRefreshComplete, and wait for 126. The difference is presumably rows the fixture already had. After the last page the PullToRefreshListView mode should be DISABLED. Then I call onResume on the activity to stand in for coming back from a detail. The list should drop back to 120 items and the mode should return to PULL_FROM_END. Checking the mode as well as the count matters. A screen could reload its first page but keep pulling disabled, which would leave the user stuck at 120 rows.

The search race is the delicate part. I type G100 and call performClick directly so the first request starts without any wait. Then I type G200 and use the click helper. I wait until the stock counts mention G200, then assert the full text equals "[G200-BK 2, G200-WH 2]". An exact match catches both failures I care about: G100 rows that arrive late and get appended, and rows from the two searches mixed together. A simple contains check would miss both.

I need to import PullToRefreshBase.Mode for the mode assertions. Everything else is helpers the class presumably already has: items, stockCounts, row, models, ok and returnResult. The timing of the race depends on how the fake server orders its replies. If it answers strictly in order, the test may pass without really overlapping the two searches. I accept that, because the exact-text assertion still guards the result.